The gateway request class makes HTTPS calls that accept any server certificate and any host name. Each HTTPS request also replaces the default socket factory for the whole process, so every other HTTPS connection in the app ends up accepting any certificate too. We want gateway HTTPS requests to be checked against the platform's normal trust store and host name rules, the same as any ordinary connection. We also want making a gateway request to stop changing how the rest of the app connects.

Right now, when the URL's protocol is "https", `GatewayRequest` first calls `trustAllHosts()`. That builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It initialises a TLS `SSLContext` with it and passes the socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. The connection is then given the `DO_NOT_VERIFY` host name verifier, which always returns true. The trust manager applies to the default socket factory, not just this connection, so after the first gateway call every HTTPS connection in the process uses it.

Patching the helper to be narrower, for example by setting the factory only on this connection, would still skip certificate checks. The simplest correct behaviour is to open the `HttpsURLConnection` and leave its defaults alone. So I am deleting `trustAllHosts()`, `DO_NOT_VERIFY` and the imports they needed (`SSLContext`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`, `SecureRandom`, the certificate classes). I am keeping the https branch with a short comment saying the platform decides which servers are accepted. `DO_NOT_VERIFY` is package-visible, so I still need to search the package for other uses before deleting it.

The visible behaviour change is this: a gateway whose certificate is self-signed, expired, or issued for a different host will now fail the handshake instead of connecting. That failure should go through the existing error handling in the request. I want to check that it reaches the caller as a normal failure and does not crash. Tests should cover three things. A host with a valid certificate still succeeds. A host whose certificate does not match its name, or is untrusted, fails. After a gateway request, `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default host name verifier are unchanged.